The shared-preference helpers are moving to extension functions on Context, so the old calls in the pay screen, which pass the context as the first argument to getPrefString and putPrefString, no longer fit. The pay screen still has to read the stored user id and token and store the returned VIP status and end time exactly as before, so payment and the VIP refresh keep working.

Right now the pay screen calls getPrefString(applicationContext, key, default) in two places: to build the payment URL from the stored "userId", and to read "token" before fetching user info. After a successful fetch it calls putPrefString(applicationContext, ...) to save "isVip" and "vip_endtime". The helpers now live as Context extensions, getPrefString(key, defValue) and putPrefString(key, value), both working on the default SharedPreferences. So the simplest fix is to call them on applicationContext with the same keys and defaults. I keep applicationContext as the receiver, as the old calls did, though the background Thread holds the activity either way, since it reads applicationContext through the activity and calls startActivity. The vip screen needs the same rewrite, and any other call sites of the old signature probably do too.

Behaviour should stay as it is. The extension getPrefString returns String?. With "" as the default, a missing "userId" still gives "user=" with nothing after it, and a missing ruleId still sends 0. The token still passes through TextUtils.isEmpty, which accepts null. I still need to check that GetUserInfo accepts the nullable token. putPrefString takes String?, which fits the nullable is_vip_endtime. A test should store "userId" and "token", build the URL and check the query, then feed in a user-info response and check that "isVip" and "vip_endtime" are written to the default preferences, where VipActivity's onResume reads "isVip".